The store-details screen calls its third-party libraries through one-letter names: dialog classes, builder methods, the setting-row text setter, the image compressor, the photo picker and a string helper. These names say nothing about what they do. They do not match the named public APIs of those libraries, which other screens are moving to as well. The screen should use the libraries' real API names with no change in behaviour: the same dialogs, text shown, compression settings and request codes. It then builds against the libraries as published and stays readable and maintainable.

Today this activity reaches every library through terse identifiers. The menus are built with `new h.a(this).a("取消").a(list).a(new h.c(){...})` and finished with `.h(Gravity.BOTTOM).k(BaseDialog.a.f).h()`. The edit dialog is `com.hjq.dialog.f.a`. Every `SettingBar` value is written with `.c(text)`. Compression is `b.a(this, files).a(4).b(300).a(new f(){...})`. Photo picking goes through `EasyPhotos.a(...)` and ends in `.i(101)`, and bracket trimming uses `r.a(s, "[]")`. The letters carry no meaning, and the same letter means different things: `.h(...)` sets gravity, while `.h()` shows the dialog. In the listener callbacks, three methods are all named `a`, and they can only be told apart by their arguments. The sibling activities are being moved to the libraries' named API in the same pass. This file is the largest user, so it has to follow, or it will not compile against the published artifacts.

The mapping is mechanical, but I want each call tied to its real meaning, not guessed from its position. `MenuDialog.Builder` takes `setCancel`, `setList` and `setListener`, with `OnListener.onSelected` and `onCancel`. `setGravity(Gravity.BOTTOM)` and `setAnimStyle(BaseDialog.AnimStyle.BOTTOM)` replace the trailing pair, and `show()` replaces the final `.h()`. The edit dialog becomes `InputDialog.Builder` with `setTitle`, `setCancelable(false)` and `setListener`, using `onConfirm` and `onCancel`. `SettingBar.c` becomes `setRightText`. In the compressor chain, `Luban.compress`, `putGear(4)`, `setMaxSize(300)` and `launch` with `OnMultiCompressListener` map to `onStart`, `onSuccess` and `onError`. For photos, `EasyPhotos.createCamera` is followed by `setFileProviderAuthority(...)` and `start(101)`, and `createAlbum` by `setCount(maxCount)`, `setGif(false)` and `start(101)`. The sibling activity already uses `createCamera` and `createAlbum`, which confirms that these entry points exist.

I am keeping the change to renaming only. I considered wrapping the repeated bottom-menu construction in one helper, since the same builder chain appears three times. That would change structure during a pass that should be easy to check against the old calls, so I am leaving the three copies as they are. The arguments stay identical too: the "取消" cancel label, the "取消了" toast, gear 4, max size 300, request code 101 and the file-provider authority string.

There are a few spots to check carefully. `BaseDialog.a.f` has to be the bottom animation. It is only ever used alongside bottom gravity, which makes `AnimStyle.BOTTOM` the likely match, but I should confirm it in the library. `r.a(s, "[]")` becomes `StringUtils.strip(s, "[]")`. That removes any run of '[' or ']' characters from both ends. It serves both `trimBrackets` and the main-product text built from `businessList.toString()`. The last entry, if it itself ends in a bracket, would lose that character too, but it did before as well. The `onActivityResult` comment still refers to `r.a` and is worth a look. `InputDialog.OnListener` has to declare `onConfirm(Dialog, String)` and `onCancel(Dialog)` with exactly these signatures, or the `@Override`s will fail.

Other parts of the project also need attention. Every other screen that uses these dialogs, `SettingBar`, Luban, EasyPhotos or commons-lang needs the same treatment. The others shown are `BusinessmaintainActivity`, `FreshfruitActivity` and `DecSupplementaryInfoActivity`. Any stray single-letter call left behind will probably only show up as a compile error, so a full build is the first check.

Beyond compiling, a test should confirm a few behaviours. Each menu opens at the bottom with the bottom animation. Picking index 0 of `shooting_type` opens the camera, and any other index opens the album limited to `maxCount`. Both return through request code 101. Choosing from the timer menu writes the start or end row. Loading a shop in view mode fills every row it has data for, including splitting the work time on "-". The main-product row shows the list text without its surrounding brackets. Cancelling any menu shows the toast.